Three download-queue tests repeat the same opening. Each caps simultaneous downloads at one, starts a large video, queues a small one behind it and checks that the queued row says "Waiting...". The copies have already drifted. One of them never checks the waiting status before it goes on. Any change to how that state is set up means editing every copy by hand. I want the setup written once and used by all three tests, each test still choosing the server path for the first download, and each test always confirming the waiting state first.

At the start of aPausedDownloadWithoutRangeFreesItsSlotAndStaysPausedAfterARestart, aWaitingDownloadResumedFromItsRowReportsToTheService and extraDownloadsWaitAndStartWhenOneIsPausedOrFinishes, each test does the same things. It commits "1" to list_pref_max_simultaneous_downloads and launches the activity. It downloads video-600k.mp4 and waits for started("video-600k.mp4"). It downloads /files/video-100k.mp4 and waits until mService.getmAllDownloadInfoList() holds two entries. The only real difference is the URL of the first download: /slow/ in the pause test and /held/ in the other two. The server treats those paths differently, so the helper has to take the URL as an argument and must not hard-code it.

I'll add a private helper, oneRunningOneWaiting(url), that runs this sequence and returns the activity. It will also assert that row 0 shows "Waiting...". Two of the tests already make that check, and the third simply skipped it. So extraDownloadsWaitAndStartWhenOneIsPausedOrFinishes becomes slightly stricter: it now confirms the second download is queued before it adds a third. That is what the test name implies anyway. In aWaitingDownloadResumedFromItsRowReportsToTheService, the waiting check now comes before the test captures the waiting DownloadFileData. Nothing happens between those two steps, so the order does not matter.

The one awkward spot is the extraDownloads test, which kept the DownloadFileData returned by started("video-600k.mp4") as running. The helper returns the activity, so that value is lost. I could return a small holder with both objects, but that adds a type just for one caller. Instead I'll read the entry back from the service list. Row 0 is the newest, queued download, and the other test already uses get(0) to mean the waiting one. So the running 600k download should be at index 1 once there are exactly two entries. I'll take it right after the helper returns and before the third download is added, so the index still points at the right item. If the list ordering ever changes, this line will pick the wrong entry, so it is worth checking that the later assertions on running would fail loudly in that case.

Separately, SingleThreadSerialDownloadThread takes its connect and read timeouts from InitDownloadThread.CONNECT_TIMEOUT. That makes the serial downloader depend on an unrelated thread class only for a number. NetworkUtility already holds a private TIMEOUT of 60 * 1000 for the download connections. I'll make that constant public, document it, point the serial thread at it and drop the InitDownloadThread import. I still need to check whether InitDownloadThread's value matches 60 seconds, and whether anything else reads CONNECT_TIMEOUT, before I treat this as a pure tidy-up.

The tests themselves are the check here. All three must pass unchanged in what they assert after the setup, and the helper must fail at the shared "Waiting..." assertion if queuing ever breaks. That gives one clear failure point instead of three different ones further into each test.